The shared composables take parameters whose names don't match. Some use onBack, some onDismiss, and there are other one-off names. Call sites have to guess which name each one uses, so they break when the shared API gets made consistent. This screen should use the unified names (onBackClick, onDismissRequest) so it compiles and reads the same as the rest of the project.

This screen calls ScaffoldDefault with onBack in two places: the error-phase branch and the private ContentScaffold. It also wraps the content phase in LoadingDialogContainer with onDismiss = {} and loading = false. The shared components are being moved to Compose-style callback names, onBackClick and onDismissRequest. Once that lands, these named arguments no longer resolve, and the file won't compile. The fix is to rename the named arguments at each call site and nothing else. I'm not adding deprecated overloads or aliases in the shared code, because other screens are moving to the new names too, and keeping both spellings would only prolong the inconsistency.

The screen's own public parameter onBack stays as it is, and so does ContentScaffold's onBack. Only the arguments passed to the shared composables change, so callers of FileMetadataDetailScreen are unaffected. Behaviour should be identical, and the dialog is still held off. I'll check that no other call sites in this file use the old names. A build that compiles is the main check, plus a quick look that back navigation still fires from both phases.